The item details screen has three problems. For a coupon, the start-date label shows the date part of the end date, not the start date. Tapping the rating opens the customer reviews screen without saying which item or type it is for, so that screen cannot show that item's reviews. Scrolling the collapsing app bar causes the options menu to be prepared over and over, even while the bar stays expanded or collapsed. The screen should show the real start date, open the reviews for the item shown, and rebuild the menu only when the bar's state actually changes.

Right now the offset listener in ServiceDetailsActivity sets appBarExpanded and calls invalidateOptionsMenu on every offset callback. The bar counts as collapsed past 200 px. Preparing the menu lays the bar out again, and each layout reports the offset again, so the menu gets prepared repeatedly while nothing has changed. I'll make each branch check the current flag first. The collapsed branch flips the flag and invalidates only if the bar was expanded. The else branch does the same only if it was collapsed. Debouncing or comparing raw offsets would be more machinery than needed. The only thing the menu depends on is the expanded/collapsed state, so a state-change check is enough. The exact-200 boundary stays as it is: the test is still a strict greater-than.

In the details callback, time and time1 both split getEnd_date(). For coupons, ctvDate shows time1[0] under the start-date title, so it displays the end date's date part. time1 should split getStart_date() instead. The comments need updating too, since they currently describe both arrays as coming from the end date. One edge case stays: the non-coupon branch reads time[1], so an end date without a space still throws and the catch still swallows it. This fix doesn't change that, and I'll keep the comment noting it. A start date without a space is fine, because only index 0 is read from it.

The ctvRating click builds an intent to AllCustomerReviewsActivity with no extras. I'll add itemid and type from the activity's fields. AllCustomerReviewsActivity probably needs a look to confirm it reads those exact keys. A Robolectric test should open a coupon row's details, check that ctvDate shows the start date and ctvTime the end date, then click the rating and check the started intent carries the item id and type.